Alignment and layout code outside the box class cannot currently ask a box the questions it needs answered. It cannot tell whether an absolutely positioned box's auto justify-self or align-self takes the parent's justify-items or align-items. It cannot tell whether a flex or grid item aligns in its container's inline or block space. It also cannot run the box's style-dependent setup before sizes are resolved. Boxes should answer these directly. Several collaborator APIs have also been renamed: the first-letter style toolkit, the box-list manager, the replaced-size helper, and the outline style holder's fields. The box class should follow them so the project builds and behaves as before.

Today the box class keeps its offset logic to itself. It already answers whether top and bottom are both auto or both set, by comparing the two negated isAuto results. Nothing answers the alignment questions, though. Those are whether left and right are both auto, and whether top and bottom are both auto. Code that resolves justify-self or align-self for an absolutely positioned box needs exactly those answers. The CSS rule is that an auto self-alignment takes the parent's items value only while the static position is in use. Otherwise it behaves as normal. I'll add two small final predicates, one per axis, that read getLeftLength/getRightLength and getTopLength/getBottomLength with isAuto. Callers then stop re-deriving the condition, and the rule lives next to the existing offset check.

The flex and grid case is similar but also depends on the parent. An item aligns in the container's inline space only when it has a parent, that parent is a flex or grid container, and both inline offsets are unset. The block-axis version uses top and bottom. A box with no parent must return false, not throw, so the null check comes first. Here I test the offsets with isUnitTwo, not isAuto. That matches how the replaced-size branch treats width and height as "unit-two" when it takes the intrinsic size. Whether isUnitTwo and isAuto always agree for offsets is unclear to me and needs a look before callers mix the two pairs of predicates.

Next, updateLayoutDependentData is private. It sets up gaps, grid data, text metrics, flex flags, columns and replaced data. Layout code elsewhere needs that setup done before it resolves sizes. I'd rather not widen the private method, which other code paths inside the class call at their own moments. So I'll add a public final prepareForLayout that only delegates to it. I still need to check whether calling it twice in one pass is harmless. If it is not, callers must guard against repeats.

The rest is keeping up with collaborators. The pseudo-element toolkit now names its first-letter methods deriveFirstLetterStyle and firstLetterStyleOf. The container formatter already calls applyFirstLetter instead of updatePseudoElements. The box-list manager takes updateMembership instead of add, and the layouter calls notifyDirty instead of update. The box-size toolkit's replaced-element entry is now applyReplacedAspectRatio. The outline holder, TextStyle2, names its fields weight, color, start and end. So outline style, width and offset go into weight, start and end. Every reader of OUTLINE_DATA must read the same fields, and I still have to go through them. Otherwise outline width and offset would quietly read as unset.

I keep these as renames at the call sites rather than adding forwarding methods on the old names. Keeping both would leave two entry points with the same meaning. Nothing in this class needs the old names. The view-root exclusion around the box-list call stays as it is. So do the first-letter null check and the replaced-element branch condition.

Tests should pin down the predicates at their edges. An absolutely positioned box with left and right both auto inherits justify-items. With either one set, it does not. The same holds for top and bottom and align-items. A flex item and a grid item with unset inline offsets use the container's inline space. The same box under a block container does not, and neither does a parent-less box. For outline, a box with an outline color and a non-zero outline width and offset must render the same as before. A first-letter layout must also still pick up its derived style.